ApiObserver does not compile against the current Retrofit and Kotlin setup. Its HttpException import doesn't resolve, and its onNext override doesn't match the RxJava Observer signature. Its error-body parsing also reads the wrong part of a failed response, so server error messages are lost. It needs to build and surface real error payloads.

Today ApiObserver imports HttpException from a package named http. That is probably not what the app's network stack throws, so the is-HttpException check in parseErrorBody can't match Retrofit failures. Even when it does match, it calls e.response()?.body(). For a non-2xx response, body() is null and the payload lives in errorBody(). The buffered source it goes on to read is therefore always null, and the server's error text never gets parsed. I'll switch the import to retrofit2.HttpException and read errorBody() instead. The buffering and charset decoding stay as they are.

The other compile problem is onNext(t: T). With the current Kotlin, the RxJava Observer's non-null parameter is seen as T & Any, so the override has to declare that to match. This is the same kind of build-fix sweep as the LoggerProvider.logger property change elsewhere. A test should feed a retrofit2.HttpException that carries an error body and check that parseErrorBody returns the parsed ApiResult instead of null.